The cash-out email screen speaks a different effect vocabulary from the other cash-out screens. Exiting and finishing are separate ad hoc effects, and the success effect carries the profile update result to the next screen. The error effect hands the view a raw Throwable, so the view has to turn it into text. The button click goes through a different analytics call from the one the sibling screens now use, and the profile item model still comes from a feature-local package. The screen should follow the same conventions as its siblings, so navigation, errors and tracking behave uniformly across the flow.

Right now CashOutUserEmailViewModel emits NavigateBackScreen on OnExit and NavigateToEmployeesListScreen(it) when the profile update succeeds. That passes the update result to the next screen. onError wraps the raw throwable in ViewSideEffect.Error, and the primary button click is tracked with trackStringValueDefaults. The sibling view models are being moved to a common shape: back and success navigation sit under a Navigation group, Error carries a resolved message, and clicks go through trackStringValue. This screen is the odd one out.

I'm aligning it rather than keeping per-screen effect names, because the host or navigation code can then treat every cash-out screen the same way. OnExit becomes Navigation.Back and success becomes Navigation.Success. Success no longer carries the update result, so whoever consumes the success effect has to stop expecting that payload. I still need to check that the next screen can get what it needs some other way, probably by loading the profile again. The comment inside that setEffect says the result is handed on, and it needs a look too. For errors I convert the throwable with getErrorMessage, which is probably supplied by the base view model, so the view gets display-ready text. The EmployeeProfileItem import moves to com.brasavik.domain.model, which means the model has to exist there and the old feature-local copy's users have to be updated.

CashOutUserEmailAddressContract itself has to change to match. It needs the Navigation.Back and Navigation.Success effects and an Error that takes a message, and the screen that collects these effects has to handle the new names. Tests should pin down several things. OnExit emits Navigation.Back and still records modal_source as dismiss. A successful update emits Navigation.Success. A failure emits Error with the resolved message and logs "Error Message Shown". The button label is tracked at click time whatever the outcome.